GlobalDialogActivity sets its layout with a bare numeric literal (2131492911) rather than a named layout resource. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which layout it means. The activity should load its global dialog layout by name. While touching the file, the small readability issues should also be tidied: a throwaway local variable used only to post a chat event, and dialog click listeners whose button argument has an uninformative name. Behaviour should stay exactly the same.

Right now onCreate calls setContentView with the raw integer 2131492911. That is a generated resource ID baked into source. It only stays correct as long as the resource table never shifts, and it hides which layout is meant. The fix is to import the app's generated R class (com.selvatro.kaixing.R) and pass R.layout.activity_global_dialog. I still need to confirm that a layout with that name exists in the project's resources and is the one this activity is meant to show. I'm not keeping the literal with a comment next to it, because that would still break on the next resource rebuild.

The rest is cosmetic and must not change behaviour. In the customerMessage branch, taken when ChatActivity.active is set, a ChatEvent is built into a local variable and then pushed via CacheManager.getInstance().cache.onNext. I'll inline the construction, since the variable is never used again. The lambdas passed to setNegativeButton and setPositiveButton name their int parameter i. That parameter is the button index, so I'm renaming it to which in both dialog-building paths: the else branch inside the try and the later block with the same shape. Each negative button still just calls finish(). Each positive button, registered only when showCheck is true, still calls AppUtils.openAction with actionBean and true, then finishes.

No other files need to change. The one real risk is that the R import resolves to the wrong package or the layout name doesn't match, and the compiler will catch that. A quick instrumented check is enough: launching the activity with a customerMessage ActionBean while ChatActivity is active should still emit the chat event and finish as before.